When loading the comparison before the DAV compare dialog opens, or when saving, fails or is interrupted, the progress monitor dialog stays open on screen and its shell is never disposed. The progress dialog should always close, whether the operation succeeds or fails.

In open(), a ProgressMonitorDialog is created inside the try, opened, and passed to fCompareEditorInput.run. Its close() is the last statement of the try. If run throws InvocationTargetException or InterruptedException, the catch only logs the exception and close() is never reached. The compare dialog still opens on top of an orphaned progress window. The save path has a similar try that catches InvocationTargetException and shows an error through showErrorSavingMessage. I'll check that its pmd is also left open on that path.

The fix is to close the progress dialog in a finally block in both places. In open() the construction has to move above the try so pmDialog is in scope in finally. Keeping close() at the end of the try plus adding it to each catch would also work, but it duplicates the call and still leaks on a runtime exception. A test should make run throw and then assert that the progress dialog is closed before super.open() runs. The success path should behave the same as before.